The item image in the YouTube feed adapter is loaded through a chain of calls on classes with short, unclear names (c.b.a.e_2 and so on). This is hard to read and maintain, and probably does not resolve against the image library's public API. The thumbnail should keep loading as it does today, written in plain, readable library calls.

When a row's data has a non-null image URL, the holder calls c.b.a.e_2.b(context), then .a(url), then .a with a new c.b.a.h.e_2 options object sized to screenWidth-36 by 200, then .a(imageViewItems). Nothing about those names says what they are. From the shape (a context entry point, a load, an options object with a width and height, a target view) I read it as Glide's with, load, apply with RequestOptions.override, and into. So I'll write that chain with fully qualified com.bumptech.glide names. The fragment that lists notifications uses Picasso, but moving this adapter to Picasso would change its sizing behaviour. Keeping Glide lets me carry the override over exactly.

The null-URL guard stays. So do the screenWidth-36 by 200 override and the later reset to the image-and-play state for recycled holders. I still need to check that the Glide dependency in the build is a version that has RequestOptions and apply. A test should check two things: binding an item with a URL requests that URL at that size into imageViewItems, and an item with a null URL starts no load.